In the quanbo message list screen, the helper that turns the server's "messages" JSON array into Message objects carries a name that says it builds a group list. This misleads anyone reading or maintaining the screen. The helper should be named for what it actually produces, with its behaviour left exactly as it is.

In QuanboListActivity, a private method that walks a JSONArray, builds a Message from each JSONObject and adds it to the message list is called jsonArrayToGroupList. It has two callers. One is the initial load, which resets messageList to a new ArrayList before filling it. The other is the "show more" path, which appends without resetting. Both pass result.getJSONArray("messages"). Nothing about groups happens here, so the name is probably a leftover from a group list screen. It suggests the wrong data shape.

I'll rename it to jsonArrayToMessageList and update both call sites in this file. Because the method is private, no other class can refer to it, so nothing outside this file needs to change. The body stays the same, including the JSONException in its signature. The cache update calls and the different reset behaviour of the two callers also stay as they are. No new test is needed, since nothing changes in behaviour. The existing load and load-more paths should still build the same Message lists.